The Mr Cap Says screen only fills its list when the data comes from Parse. When the app gets its content from the API, the redraw callback does nothing, so the screen stays empty or out of date. The API path should show the same list as the Parse path: the same fields per post, sorted by date the same way, with tapping a post opening its HTML. This keeps both data sources behaving alike.

Right now onRedrawView(APSModuleClasses) has an empty body. The Parse path builds MMrCapSaysListItems from rows with a title, author, createdAt, image and HTML content, sorts them with Collections.sort, and passes them to setUpAdapter. I want the API path to do the same work. I'll read the module's "newsitem" array from moduleData.getModuleClasses() and build one item per entry from "title", "author", "image" and the "html" field inside the "content" object. The ISO string in "created_at" takes the place of Parse's createdAt, and Util.isoStringToDateInstance turns it into a date so the existing ordering still applies. I also assign designHelper from getLayoutHelper().getContent(), which the Parse path probably relies on as well, then sort and call setUpAdapter.

The edge case is a malformed entry. The getString and getJSONObject calls throw JSONException when a key is missing. I'd rather keep whatever the list already shows than show a partial list, so I catch the exception, log it, and return before touching the adapter. That also covers a missing "newsitem" array. A test should drive the API variant and check that the rows appear in date order with their titles and authors, and that tapping one opens a page with its HTML. A second test with an entry missing a key should check that the previous list stays unchanged. I still need to check how isoStringToDateInstance handles a string it can't parse.